Koin scope lookups and typed screen/renderer base classes currently get their type key from KTypeFactory.DEFAULT_FACTORY.classOf. Koin's Scope.get expects a standard Kotlin KClass. We want every such lookup to pass the standard Kotlin class reference so resolution matches how Koin keys its definitions.

Right now TranslatorProviderLambda null-checks scope and parameters with getClass(). It then asks the scope for a Translator, passing KTypeFactory.DEFAULT_FACTORY.classOf(Translator.class) with null qualifier and null parameters, and wraps the result in a TranslatorHolder. Elsewhere classOf returns a ClassDescriptor, which is not the kotlin.reflect.KClass that Koin keys its definitions by. The lookup probably depends on some bridging that Koin should not need. I'll use Reflection.getOrCreateKotlinClass(Translator.class), which is the reference Kotlin itself produces for Translator::class. I keep the null checks, the two null arguments and the holder construction exactly as they are.

The same substitution has to go everywhere classOf feeds Scope.get or a base-class constructor. That covers the factory lambdas, the resolvers that forward a qualifier and parameters, and the renderer constructors. In PaymentScreenResolver the local variable's type changes from ClassDescriptor to KClass. A test should resolve a Translator registered in a Koin module and check that the holder wraps that same instance.